BootReceiver is plain Java, yet it still calls the Kotlin runtime's Intrinsics helpers for null checks and for comparing the intent action to a raw boot-completed string. That ties it to a Kotlin internal class and reads oddly. It should use ordinary Java and the Android constant, with the boot behaviour unchanged.

Today onReceive runs Intrinsics.checkNotNullParameter on context and intent. It then compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED" through Intrinsics.areEqual. On a match it calls Main2ActivityKt.setResumed(-1) and starts Main2Activity with flag 268435456. The null checks add nothing here, because the framework delivers non-null arguments to a receiver. Depending on kotlin.jvm.internal from Java is fragile, and the other receivers and MoonInfoActivity are being cleaned up the same way. I will drop those checks and the import.

For the comparison I'll write Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). Putting the constant first keeps the null-tolerant behaviour of areEqual, so an intent with no action just doesn't match. It also replaces the magic string with the platform name. The numeric flag and the rest of the branch stay as they are. A test should check two things. The boot action starts Main2Activity and resets resumed to -1. Any other action, or a null action, does nothing and does not throw.